When an end-to-end test in the AgainstServer harness times out while waiting for a condition, the failure only names what it was waiting for. It does not say why the app got stuck. The failure message should also show what the app last reported to the user, usually an error toast, so that timeouts against the real server can be diagnosed.

The wait helper in AgainstServer polls a condition for up to 60 seconds. Between polls it idles the main looper. If the deadline passes, it throws an AssertionError that says only "Timed out waiting for" plus the description. When the server rejects a request, the app probably shows a toast explaining the error, and the test never reads it. So the timeout hides the real cause. Robolectric's ShadowToast already records toasts, so I can append ShadowToast.getTextOfLatestToast() to the message. This needs no change to how conditions are polled. If no toast was ever shown, the text is probably null, and string concatenation renders that as "null". That is acceptable for a diagnostic.

This matters more now that CustomersTest waits for the request button's text to become "Resend OTP" instead of polling the server for an OTP. When that request fails, the toast is the main clue to what went wrong. A test should check that a timed-out await's message includes the latest toast text.